Robolectric UI tests leave activities created by one test alive into the next. For example, screens from earlier tests stay registered on the EventBus and take events meant for later tests. One test already works around this by resetting the bus by hand. Each test should start clean, with no screens left over from earlier tests.

Today every test in AddressTest builds its screens with Robolectric.buildActivity and `.setup()`, and those activities are never torn down. Whatever they register during creation, such as EventBus subscribers, probably outlives the test. StartTest shows the symptom: it nulls EventBus's defaultInstance through reflection so that an earlier test's MainActivity doesn't steal a HomePageJumpEvent. That is a fix for one test, and it also abandons the old bus rather than cleaning up the screens on it.

I would rather track every controller a test builds and destroy them all after the test. That means a JUnit @Rule field `Ui.Screens` in each test class, with Ui.buildActivity used in place of Robolectric.buildActivity. I still need to confirm that Ui's rule tolerates controllers a test has already paused, stopped or destroyed itself, as StartTest does. The same swap has to happen in every UI test class, and the reflection reset in StartTest can then go. A good check is that the jump event test passes without the reset, whatever order the tests run in.